When the 快讯 (news) tab opens and the feed comes back empty, the screen shows its refresh panel with a refresh button, but tapping the button does nothing. The user is stuck on an empty screen and has to leave the tab and come back to get news. Tapping refresh on an empty feed should load the news again. Once items arrive, the list should show them and the refresh panel should disappear. This journey should also be covered by the news tests.

NewsFragment looks up refreshLayout in onCreateView and shows it when the first load finds nothing. The fragment already implements View.OnClickListener and handles the back and top buttons. The refresh button inside that panel, refreshBtn, never gets a listener, so tapping it is a no-op. The smallest fix is to register the fragment itself as the button's click listener, next to where refreshLayout is looked up. The onClick switch probably needs a refreshBtn case that restarts the first load and hides refreshLayout when data arrives. I still need to check what onClick does now and whether the existing load path already toggles refreshLayout back to GONE on success. I prefer reusing the fragment's own listener and load path over a separate anonymous handler, so the empty-feed retry behaves exactly like the first open.

The test in NewsTest has to produce a truly empty feed and then a non-empty one without restarting the screen. I plan to copy the stub "news" table, clear it, and start MainActivity via MainScreenTest.started(). Then I click tab 3 and wait for the 快讯 fragment to show refreshLayout. I put the table restore in a finally block so a failure there cannot leak an empty table into other tests.

After the data is back, the test clicks refreshBtn and waits for the XListView adapter to list "小区停车位重新划线". It then asserts refreshLayout is GONE. That pins down both halves: the button triggers a load, and the empty-state panel goes away. The class comment should also mention this journey. The test needs java.util.Map imported for the saved rows.